ContentRenderLambda takes its `$videoPlayerPlaying` slot as the narrow type `uk.d_2`, as do many sibling lambda classes. Callers that hold only a generic Kotlin function value cannot pass it without a cast. These slots should accept any Kotlin function, across all of these classes.

Today ContentRenderLambda declares `$videoPlayerPlaying` as `uk.d_2`, and its nine-argument constructor takes that type in the sixth position. What `uk.d_2` is exactly is unclear. It is probably one particular function-like type. Sibling classes such as ListRenderAction, CollectionLambda, ChatActionHandler3, ComposableLambda and ContentLambda3 pin the same type on their callback slots, so the whole family forces callers to narrow to one type. The fix is to widen both the field and the constructor parameter to `kotlin.Function`. This is the common supertype, and it still documents that the slot holds a function, which a plain `Object` would not.

Wherever `h` or other code reads `$videoPlayerPlaying` and calls it, I need to check whether it relied on methods specific to `uk.d_2`. Those sites may now need an explicit cast to the arity they invoke. The classId guard described in the comment (values 1 or 2 cause a ClassCastException) has nothing to do with this slot. A test should build the lambda with an ordinary Kotlin function in this slot and check that rendering invokes it.